The shelf item mapper factory resolves its eleventh dependency, a second ProductMapper, from the old readycart package. That product mapper is now under subscription, so the factory resolves the wrong type. Its explanatory comment also names the old package. Building ShelfItemMapper from the scope needs to work again, and the comment should say which ProductMapper is meant.

ShelfItemMapperFactory builds a ShelfItemMapper from eleven scope lookups. Two of them are different types that are both called ProductMapper. The imported one is passed fourth. The other is written out in full as readycart.mapper.ProductMapper and passed last, and the comment says it is spelled this way to avoid an import clash. That second mapper now lives in subscription.mapper, so the qualified name here is stale. Other modules are also moving mappers between packages, such as MoneyMapper and TradingItemMapper going under app.*, which fits this kind of relocation. I keep the fully qualified form rather than adding an import, because the clash with the imported ProductMapper still exists. Only the package prefix changes, and the comment changes to match.

The argument order and the other ten lookups stay the same. I still need to check that a subscription.mapper.ProductMapper definition is registered in the same Koin scope. If it is not, get throws at runtime even though compilation succeeds. A test should resolve ShelfItemMapper from the module and confirm that it builds without a missing-definition error.